In SearchXml, the field that holds the map returned by TextXmlMap.getMap() is named mSearchUrl, yet it holds page numbers mapped to page text, not URLs. The misleading name makes the search loop hard to follow and invites misuse. It should carry a name that matches its contents, with no change in behavior.

In searchXmlContent, the map from content.getMap() is stored in the field mSearchUrl. The loop then walks its integer keys and passes each non-null value, along with the search string, to findIndexesForKeyword. That means the values are text to be searched and the keys are page-like numbers, so "Url" describes nothing in the map. The fix is a pure rename: mPageTexts says what the map holds. I could have turned it into a local variable, since it seems to be used only inside this method, but I would need to check the rest of the class for other reads first. A rename keeps the change small and certain.

Because the field is private, any references can only be in this class. I have to rename the declaration, the assignment, the keySet() iteration and the get() call, and check that no other use in the file still uses the old name. Behavior stays the same, so the existing search tests only need to keep passing. The compiler will catch any reference I miss.